The frozen-request manager no longer fits the reworked config and logging interfaces. It still reads the old suffixed freeze settings (maxTime2, minTime2, step2, failCount2, canPassiveFreeze2) and logs through the old short-form calls. Other request-layer classes are moving to the logger singleton and the current config names at the same time. This class should read the current freeze settings and log the same way, so the layer builds as one piece. Freezing behaviour and the log text must stay exactly as they are.

Right now FrozenRequestManager reads the suffixed freeze fields from FrozenConfig: maxTime2, minTime2, step2, failCount2 and canPassiveFreeze2. It multiplies the three time values by 1000, because the config holds seconds and the windows are compared in milliseconds. It logs through CycloneLog.i in three places: init, the timeout increase, and the updateFrozen branches. The same migration in DomainManager, DetectV4UserIp and DnsPriorityController replaces the CycloneLog.d, CycloneLog.i and CycloneLog.debug calls with CycloneLog.INSTANCE.info and CycloneLog.INSTANCE.debug. The new Cyclone object also exposes CycloneLog.INSTANCE as its logger. So I expect the old call form and the suffixed config names here to stop resolving.

The fix is a direct rename to the unsuffixed fields maxTime, minTime, step, failCount and canPassiveFreeze, plus INSTANCE.info for the log calls. I'm not adding aliases or a local log wrapper. The rest of the layer calls the singleton directly, and an extra indirection in one class would only drift. I still need to confirm that FrozenConfig really exposes those unsuffixed names with the same types and units. If any of them changed to milliseconds, the ×1000 would be wrong, so that needs a look before I trust the rename. frozenIds stays as it is, and so do the passive flag's meaning and the min(currentTimeout + stepTimeout, maxTimeout) cap.

A test should build a FrozenConfig with known second values and check the [init] log or the derived fields. It should show max, min and step in milliseconds and the right count and passive flag. It should also drive repeated freezes and check that currentTimeout grows by step and stops at max. The log messages themselves stay the same, so existing log-based checks should still match.